When INSTANCE(session) hands back a runtime that the session has already cached, that runtime keeps the variable values from its last invoke, because init is never run on it. A later call can then see stale state from an earlier one. Every call should start from reset variables, whether the instance is new or reused.

In INSTANCE for AA_PROPERTY_TEMPLATE_AUTHORISE_cl, init(session) runs only inside the `runtimeCache == null` branch. A fresh instance gets its variables created there. An instance pulled from the session cache is returned as is, so whatever the last invoke left in its fields carries over into the next call. The doc comment even says so: it returns the session's cached instance if there is one, and a new instance is initialised here. The fix is to move init out of the null check so it runs on whichever object comes back. That depends on init doing the right thing both ways, creating variables on a new instance and resetting them on a cached one. That should be confirmed in the base class.

The other generated classes with the same INSTANCE pattern need the same move and the same comment rewrite. One alternative is to drop caching and always construct a new instance, but that throws away the reuse the cache exists for. A test should invoke the routine once so that some variables are set, call INSTANCE again for the same session, and check that the same object comes back with its variables reset.